The failure-to-message mapping decides between "resource not found" and the preview-specific messages with an awkward exclusion guard, which makes the branch order fragile and hard to follow. The mapping should read plainly, with the specific preview failure checked before the general one. Every exception should still produce exactly the message it produces today.

Right now the `ResourceNotFoundException` branch carries a `!(cause instanceof FormatNotPreviewedException)` guard so that preview failures skip it and reach their own branch further down. That guard probably exists because `FormatNotPreviewedException` is a subtype of `ResourceNotFoundException`. I'll confirm the hierarchy before relying on it. The guard works, but it puts knowledge of the subtype into the parent's condition. If another specific subtype is added later, it would need the same treatment. The cleaner approach is to order the chain from specific to general. I'll move the `FormatNotPreviewedException` branch above a plain `ResourceNotFoundException` check and drop the negation.

Behaviour has to stay identical. A `FormatNotPreviewedException` whose reason matches neither known case must still fall out of the else-if chain and return null, so callers use their default message, as the existing comment says. It must not drop into the resource-not-found branch, and it cannot, because the branches are exclusive else-ifs. Tests should cover four cases: a plain `ResourceNotFoundException` gives `error_resource_not_found`, `TOO_MANY_PAGES` gives the size message, an unhandled reason gives null, and `PreviewGenerationTimedOutException` is unaffected.